When an authentication response fails and carries no error object, the repository crashes with a null dereference instead of returning an error to the caller. Failed responses without an error should still yield a normal error signal, so callers can handle the failure gracefully.

In the two failure branches of AuthenticationRepository, the code builds the returned Single.error by calling response.getError().getMessage() directly. In the first branch, the cause already reads the key with response.getError()?.getKey() ?: "", and the comment says the key becomes an empty string when there is no error object. So a missing error object is clearly expected. Yet the message lookup in the same expression would throw before the Single is ever built. The second branch, which runs instead of persisting the newsletter opt-in, has the same unguarded call.

I'll make the message lookup null-safe in both places with getError()?.getMessage(). A Throwable accepts a null message, so the caller gets an error whose message is null and, in the first branch, whose cause still holds the key or an empty string. I don't add a default message, because that would hide the difference between "no error" and "empty message." A test should feed an unsuccessful response with a null error into both paths. It should assert the Single errors rather than throwing, and for the first path that the cause's message is "".